The image picker's coroutine entry points take a parameter of a project-specific scope type, CallScope, instead of kotlinx's CoroutineScope. This keeps them tied to an in-house wrapper. They should accept a standard CoroutineScope so they fit ordinary coroutine builders, consistent with the rest of the codebase's migration.

ImagePickerCollectCoroutine's suspend invoke takes a CallScope. Its body never uses the scope: it collects fragment.viewModel.images with collectLatest into a ThemeListCollector. The parameter type only matters for how callers hand the object to a builder. Other call sites in the project are moving from odd helpers like C_2.w, L_2 and CoroutineLaunchers to plain launch with Dispatchers. Those builders expect a suspend CoroutineScope.() -> Unit, so this class should expose the same receiver shape. I could keep CallScope and adapt it at each call site, but that keeps the wrapper alive for no benefit.

I'll swap the import and the parameter type to kotlinx.coroutines.CoroutineScope and leave the collectLatest behavior unchanged. ImagePickerLifecycleCoroutine needs the identical change. Wherever these are passed to a builder, the call site probably needs a cast to suspend CoroutineScope.() -> Unit, as other call sites use. Whether CallScope has other users still needs a look. A test should check that a newer emission still cancels the in-flight collector.